The triangle solver misses facts that follow from a side and its height. A side with the area yields no height, and a side with its height yields no area, unless all three sides are known. A height with the two sides meeting at its side's ends does not yield the third side. Trapezoid diagonals and pyramid section areas that are built on this triangle come out empty as well. Each of these cases should now be solved, and the angles should be correct when one of them is obtuse.

The area and the heights are filled in only once SideA, SideB and SideC are all known. So P = a·hA / 2 never runs when the input is one side plus its height or one side plus the area. A typed height is also used only to get sides from other heights. It is never linked to the side from its vertex, where hA = c·sin β. I plan three additions to TriangleSolver2. When the three sides are missing and the figure has an Area slot, compute the area and then each known side's height. When a height is typed and the area is known, derive its side. In a new computeAnglesFromHeights step, get β from asin(hA / c) and skip it when the height exceeds the side. When a is also known, split a at the foot of the height into √(c² − hA²) and the rest, which gives b.

That asin is acute. I must not then take α from the law of sines, because α can be obtuse. With all three sides the law of cosines should give the angles. The test should pin down three cases. Area 12 with side 5 gives hA 4.8, probably through the triangle helper. a = 5 with hA = 4 gives area 10. a = 12.5, c = 5, hA = 4 gives b = √106.25, β = 53.1301 and α = 104.0362. The trapezoid and pyramid tests then confirm the effect on shapes that reuse this triangle.